Tapping a group's tile in the drawer's grid does not open that group. Today the tap only scrolls the group list back to its start and runs the dismiss action, so the page keeps showing whichever group it showed before. The drawer's close step also does not reliably close the drawer. What I want is that tapping a tile opens the tapped group on the page, resets its list to the start, and closes the drawer. The grid exists to jump between a page's groups, so a tap that lands back on the old group makes it useless.

Right now `OverlayDismissAction.c()` calls `scroll.c()` and then `dismiss.c()`, and that is all. It keeps the tile's `position` but never writes it anywhere, so the group the page shows never changes. The dismiss path ends in `AwaitResultCoroutine`. That block only checks whether `ref.r` holds a pending `Deferred`, waits for it, and stores the result back. It never touches the drawer. The reference there actually holds the page's drawer state, which the drawer's content and the page body share, so nothing closes the drawer.

My fix has two parts. First, `c()` sets `overlayState` to `position` before it scrolls and dismisses. The state that picks the page's group then moves to the tapped tile, and the scroll and close happen after that, probably against the newly chosen group's list. Second, `AwaitResultCoroutine` treats `ref.r` as the drawer state (`l0.l1_2`) and calls `close()` on it. The `Deferred` import is no longer needed. I could have left the action alone and had the dismiss lambda work out the group, but the action already knows the position, so it is the natural place to set it. One case to keep in mind is tapping the group that is already open: that should simply close the drawer and reset the scroll. I also need to update the doc comments on both classes.

For the test, I start with two groups. The page should show the last one ("count 2") and not "count 1". Swiping from the pager's left edge should bring up page 1, where the grid shows "count 1". A tile's click target is a separate empty box stacked over the card as a later sibling, so clicking the text view would miss it. A helper walks up the parents to find that box, and a `touch` helper dispatches a real down and up through the decor view as an alternative way to hit whatever is on top. After the tap, the test should pin down that "count 1" and "3" are visible and "count 2" is gone.